The fields on the exam Question model have names that do not match what they hold. "explanation" actually stores the user's selected answers, "hint" holds the real explanation, "timesAnswered" is the flag state, "points" is the visible marker, and "difficulty", "timesCorrect" and "position" hold answer status and attempt results. Every reader has to decode these through comments, which makes bugs easy. The fields, accessors and the model's comments should describe what they actually hold, with no change in behaviour.

Today, Question has fields whose names describe something other than what the database loaders put in them. The loaders fill hint from the EXPLANATION column. They call setExplanation with the daily Answer column, Selected_Answer, or an entry of arrqueid. Flag_History goes into timesAnswered and Visible into points, and the parsed user answer status goes through setDifficulty. ExamActivity then has to explain in comments that a non-empty explanation means "answered" and that points == 0 means the options are not fixed yet. I want each field named for its content: selectedAnswer (keeping the "" default and the setter that refuses null), explanation (the old unguarded hint), flagged, visible, answerStatus, attempted and answeredCorrectly. The comments on the model should follow the new names. A rename is simpler than adding wrapper accessors, which would leave the old misleading names in place.

The risky part is that the name "explanation" is reused with a different meaning. Any call site I miss that still reads .explanation to mean "selected answer" would still compile, but it would read the nullable explanation text. So I have to sweep every use: the loaders in ExamDatabase, the answered checks and updateAttempt calls in ExamActivity and ExamDialogClickListener, the flag tag logic, the shuffle guard on visible, and the tests. updateAttempt must get attempted and answeredCorrectly in the same argument order that timesCorrect and position used before. The tests should confirm that the flag button toggles flagged between 1 and 0, and that the review screen reads the user's selection from selectedAnswer.